The forget-password screen builds a brand-new Volley request queue every time it sends a request. None of those queues is ever stopped, so their worker threads pile up. The screen should reuse a single queue for its requests and shut it down when the screen is destroyed.

Right now the method that sends the forgot-password request creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds strReq to it. Each new queue starts its own dispatcher threads. Nothing ever calls stop() on it, so repeated taps leave idle queues running for the life of the process. I'll keep the queue in a fragment field, create it lazily the first time a request is sent, and stop it in onDestroy before calling super.

I'm not moving to an app-wide singleton. Stopping the queue with the fragment matches how it is used here. Sibling screens such as login, registration step 1 and the update fragments follow the same pattern. The guard in onDestroy covers a screen that is destroyed before any request was sent. A test should confirm that two sends reuse one queue and that destroying the fragment stops it. Callbacks that arrive after a detach still probably need a look, since the login screen adds getActivity() null checks for that.